Members can add a trip from the booking reference alone, without typing a passenger name, but nothing checks that this path works. Two outcomes matter. A plain booking should go straight through to the trip. A booking with two passengers who share the member's name should ask which passenger is meant, not show an error and not navigate. Without checks on both, a regression could silently send members to the wrong passenger or block them with an error.

The existing tests in AddTripByPnrTest cover the guest path, where a reference and a name are entered. They check the failure case through eventBus: error code "03004", the message "No booking matches this reference and name", and an empty orderRespLive. The member path goes through AddTripPnrPresenter and relies on the signed-in session to supply identity. Nothing exercises it, so I want two scenarios against the backend rule: a successful add, and an ambiguous one.

I'll write a private helper, memberAdds, that builds the whole setup. It creates a fresh MyTripViewModel and resolves the add-trip view model from Koin with parametersOf(trip, ObtenixSessionViewModel()). It then logs in through ObtenixRepository and saves the returned token. Per the comment I'll write beside that call, the session view model is created first and is the one that keeps the member's token. After that, the helper collects navigationEvents on an unconfined scope to set navigated. Finally it fills pnrEditTextData and calls onConfirm on the presenter. Driving the real presenter, rather than calling view model methods directly, means the tests cover the same entry point the screen uses.

The first test uses "STB7QX" and waits until navigated is true. The second uses "GRP4CH" and waits until either searchParams or eventBus is set, so a wrong outcome ends the wait instead of hanging it. It then asserts that searchParams is non-null, eventBus is null, and navigated is false. That pins the rule I care about: ambiguity becomes a choice for the user, never an error or a guess. The backend fixtures for these two references and this member login probably need adding or checking. I also need assertNotNull and imports for the presenter and repository.